The playlist list fragment is very hard to read and maintain because its calls into RxJava, the event bus, the theme helper and the support ActionBar go through short, unclear names such as `g_2.a(...)`, `ab.b(true)`, `e.a`/`f.a` and a nested `@com.b.a.a.b` annotation. Nobody can tell what a chain does without tracing each letter. Rewrite these calls with the libraries' normal, descriptive public API. Keep the current behaviour exactly: same delays, threads, bus tag, toolbar setup and tinting. The sibling fragments are being brought into line the same way.

Right now the fragment sets up its toolbar with `ab.b(R.drawable.menu_normal)`, `ab.b(true)` and `ab.a(R.string.calma_listeleri)`. The same letter covers both a drawable and a boolean, so you can only tell the overloads apart by their argument types. The navigation icon is tinted through `e.a(icon, f.a(context, toolbarColor))`. The three background loads are written as `g_2.a(...)` chains with `.a`/`.b` steps. The bus handler `setRecyclerView` carries an annotation whose only readable part is the string "sarki_k". Each of these does something ordinary, but a reader cannot see what.

I map each call to its descriptive equivalent by what it does. On the ActionBar, the drawable overload sets the home-as-up indicator, the boolean one enables display of home-as-up, and the string one sets the title. For tinting, `TintHelper.createTintedDrawable` takes the result of `ToolbarContentTintHelper.toolbarContentColor` for the toolbar colour. The Rx chain reads as a sequence of steps. It builds from a callable, delays by 500 milliseconds, subscribes on the background scheduler and observes on `AndroidSchedulers.mainThread()`. The final step is the subscription that hands back the disposable. `Schedulers.b()` is probably the io scheduler, and I use `Schedulers.io()`. The annotation becomes `@Subscribe(tags = @Tag(value = "sarki_k"))`.

I could hide the unclear names behind small local helpers or comments. That would keep two vocabularies alive and still leave the chain unreadable at the call site. Calling the libraries' own public methods directly matches what the sibling fragments are getting, so all fragments can be read the same way.

Behaviour must not drift. The 500 ms delay belongs only to `setRecyclerView`. `loadFavorites` and `loadRadioFavorites` have no delay and must stay that way. Both of those keep writing to `favoritesDisposable`. The chains still assign their disposables so that `onDestroyView` can cancel a load still in flight, as the existing comment says. The null check on `toolbar.getNavigationIcon()` stays in front of the tint call. The bus tag string has to stay exactly "sarki_k", or posts to that tag stop reaching the handler.

A few surrounding pieces still need a look. The file already uses `Schedulers` and `AndroidSchedulers`. I need to confirm those imports resolve to the io.reactivex and RxAndroid classes that provide `io()` and `mainThread()`. The types of `songsDisposable` and `favoritesDisposable` should probably become `io.reactivex.disposables.Disposable`, as in the sibling fragments, so check their declarations. The `a.a.g_2` import and the two theme-helper `a.*` imports get replaced. The RxBus `Subscribe` and `Tag` annotation imports get added. Other methods in the file outside these areas may also use the short forms and should be swept.

For testing, I would pin down the behaviour rather than the names. A string posted on the "sarki_k" tag should reach `setRecyclerView` and trigger a load. `onSongsLoaded`, `addSongs` and `removeSongs` should run on the main thread, and only the first after roughly the 500 ms delay. Disposing in `onDestroyView` before a result arrives should stop the callback from firing. On the UI side, the toolbar should show the menu indicator, the home-as-up state and the playlists title. When a navigation icon is present it should be tinted with the content colour for `toolbarColor`. With no icon, the tint call should be skipped.